The Starline market list has several problems. When the server sends an empty result, the row shows fixed numbers ("380", "1", "6", "469") that look like real results. A row bound before its close time still opens betting after the close, until it is rebound. A row flagged as not running can have its label overwritten by the background status check. Time checks can fail on devices whose language is not English. The list should show asterisks for missing results and judge whether a market is open at the moment of the tap. It should behave the same in every device locale, and it should not crash when a row is tapped while it is being removed.

In `onBindViewHolder`, each empty result field falls back to a hard-coded number. A user cannot tell that value from a real draw, which is worse than showing nothing. I want three asterisks for a panna and one asterisk for a digit, so the cell is never blank but never looks like a result. The Jackpot adapter has the same fallback and gets the same treatment.

`currentTime` is formatted once at bind time, and the click listener compares that captured string against the close time. If a row is bound at 10:58 and the market closes at 11:00, a tap at 11:05 still passes `checkTimings` and goes on to `checkStatus` until something rebinds the row. The fix is to read the clock again inside `onClick` with the same `HelperClass.formatDate(HelperClass.getTodayDate(), "hh:mm a")` call. I keep the captured `currentTime` for the status thread, because that thread runs right after binding. The comment above the capture needs rewording so it no longer claims the click uses it. GetGames and Jackpot share this pattern and should change the same way.

`holder.getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed. Passing that into `checkStatus` probably ends up indexing `data` with -1. I guard the call so a tap on a disappearing row does nothing. I'd rather not fall back to the captured `position`, because that may point at a different row by then.

The status thread is started on every bind. Its `run` method only compares times and then posts "Market Running" or "Market Closed". A row whose status is not "true" still gets the thread, so it can be relabelled by the time comparison alone, against what the flag says. I start the thread only when `getMarketStatus()` equals "true", matching the branch that sets "Running Now". The thread also calls `data.get(position).getCloseTime()` from the background. If the list is replaced or shortened in between, that can read the wrong row or go out of bounds. So I read `closeTime` into a local on the main thread before creating the thread. The comparison uses exactly the values from bind time, and the thread no longer touches the list.

`checkTimings` builds its `SimpleDateFormat` with the default locale. In a locale whose AM/PM markers differ from "AM"/"PM", parsing the server's close time probably throws `ParseException`, and the check then takes its failure path. Fixing the formatter to `Locale.ENGLISH` makes parsing independent of the device language. I still need to check whether `HelperClass.formatDate` formats with the default locale. If it does, the current-time string could carry localized markers, and that helper would need the same fix. The same constructor change goes into the other adapters' `checkTimings`.

Tests should cover several cases. Empty fields should render "***" and "*". A row bound before close and tapped after close should reach `onItemClick` with code 0, not the profile request. Under a non-English default locale, a running market before its close should still be treated as open. A row flagged as not running should keep its initial label after the background work settles. Clicking a holder whose binding position is `NO_POSITION` should not crash or send a request. The screen tests around these flows probably need their expectations reviewed too.